The appointments listing fragment reads the segmented control's selected tab through a `selectedSegmentId` property. That access no longer matches how the custom switch exposes its selected segment, and it fails wherever the property is not available. The shared-manager publish check should keep working exactly as before.

Right now, after a response arrives, the fragment checks `custom_switch?.selectedSegmentId` against the ids of `VisitorAppointmentStatusEnum.ALL` and `SCHEDULED`. Only when one of those two tabs is active does it store `visitorAppointmentsResponseModel` on `VisitorAppointmentsManager.shared()`. The segmented switch now exposes the selected segment through a getter, `getSelectedSegmentId()`, and the property-style access in this fragment has to follow it. I call that getter directly and do not try to recreate a property. That way this call site stays in line with the switch's current API, and the switch has only one way of reporting its selection.

The logic itself does not change. The comparisons stay null-safe through `?.`, so a missing switch still skips the publish. Tabs for successful, cancelled or expired appointments still never hand their list to the shared manager. Other places that read `selectedSegmentId`, in this file and elsewhere, probably need the same update, and I still need to search for them. A test should check that only ALL and SCHEDULED update the manager's response model.